When a user taps 保存 on the gift address form, the page flips to the "back to homepage" view before the server has replied. If the server refuses the claim, for example because the order is not the user's, or if the network fails, the user still sees a success screen. They lose the form and have no way to retry. The form should switch to the completed view only after the server accepts the claim. On refusal or failure it should show the reason and keep the form and its 保存 button.

Today FillInTheAddressActivity hides the gift, address and default-address sections and the save button, and shows llBackToHomepage, as soon as the phone number passes the 11-digit check. That happens before the pick-up request is even made. So a refusal or a transport error leaves the user on what looks like a finished claim. I'll move those visibility switches into onNext, and only for errorCode "1". On any other code, and in onError, the form stays as it is. I'll also track the subscriptions in a CompositeDisposable, so replies arriving after the screen is gone can be dropped, and add a "获取失败" toast when loading the gift details fails. Surfacing the refusal toast and a "提交失败" toast for network errors probably lives in the remaining save handlers, which still need a look.

The GiftClaimTest needs to pin both paths. In the existing validation test, after the bad-number case, I set a valid number and save for order 6, which the test server treats as not belonging to this user. The test waits for the "该订单不可领取礼品" toast. It then asserts that ll_back_to_homepage is still GONE and save is still VISIBLE.

A new test covers network failure. It points freight.baseUrl at a port nothing listens on and re-inits NetWorkManager, opens the form for order 5, fills it and taps save. It waits for "提交失败" and checks that the form is intact. The base URL has to be restored in a finally block, because other tests share the server. The re-init in sentence 18 is why the test reaches for NetWorkManager directly.